Help and policy pages are opened inside the app through several different launcher helpers, such as WebLauncher in some places and WebViewLauncher in others. The FAQ link on the red-envelope detail page should open through the same shared web launcher used elsewhere, so every in-app help page behaves the same way.

Today the help link click handler in LishiDetailActivity builds a FAQ address and passes it, together with a string resource title, to WebLauncher.openUrl. Other screens open their help, EULA and privacy pages the same way, and the settings screen uses yet another helper, WebViewLauncher. Because they go through different launchers, these pages probably get different web container behaviour. The fix is to route all of them through the shared com.tencent.wework.common.web.JsWebLauncher.

The simplest approach is to swap the import and the call site and keep the same two-argument openUrl form. The title resource and URL stay exactly as they are. The other callers rely on openWebPage, buildWebIntent, obtainIntent and the long openUrl overload, so JsWebLauncher needs to offer those signatures. It also needs a look to confirm that nothing still imports the old launchers. A test should check that tapping the help link opens a page with the same title and URL as before.